Once the detector service is destroyed, work that was still scheduled can fire anyway. A pending clap or whistle count can raise an alert, and a pending blink can turn the torch on after the service is gone. Separately, when a camera has no usable flash mode, the camera is dropped without being released and stays held. Stopping the service should end all alerts and free the camera.

In onDestroy the service disables the camera, releases threads, unregisters controlReceiver and tears down the SoundPool. It never cancels what is queued on whistleHandler or handler. So a whistleCountRunnable waiting out its clap window can still run and alert, and a flashRunnable can still start a blink and turn the torch on after destroy. I cancel exactly those two callbacks. I deliberately leave any pending torch-off runnable in place, since it only restores the torch and cancelling it could leave the light on. Clearing all callbacks on the handler would cancel that torch-off too, which is why I target the two by name. I should still check whether other runnables posted to these handlers need the same treatment.

In the flash setup, when flashModes offers neither a torch-style mode nor FLASH_MODE_ON, the code sets camera to null without releasing it, so the device stays locked. I call camera.release() before nulling it. A test should destroy the service while a clap window or blink is pending and expect no alert and no torch-on afterward. Another test should confirm the camera can be opened again after the no-flash path.